Many activity tests check that a paginated list retries the same page after a load failure, and each one repeats the same block. That block stubs the endpoint to fail and records the requested page. It then scrolls to the end, waits for the "加载失败，点击重试" footer and clicks it. Keeping the scenario in one place would make these tests shorter and consistent, and would make any change to the footer or click handling a single edit.

Today each test builds a CopyOnWriteArrayList of page parameters and registers a server.on handler for its endpoint. The handler records req.param("page") and throws IllegalStateException so the server answers 500. The test then scrolls the RecyclerView to its last item, waits until withText finds "加载失败，点击重试", and clicks that view's parent. The parts that differ between tests are the endpoint path, the RecyclerView and the adapter whose item count sets the scroll position. I'll split this into two helpers in the shared test base. failingPages(path) returns the recorded page list. retryAFailedPage(recycler) scrolls, waits and clicks.

Scrolling from the RecyclerView's own adapter count means callers no longer pass their typed adapter. The CopyOnWriteArrayList import goes away in each test, and the View import goes away in some of them. In IntegralActivityTest, adapter(screen) stays as a bare call, probably because it also waits for the first page to load. Both MemberTestCase and ShopTestCase subclasses use the helpers, so the helpers probably belong in a common base; I still need to check where that is. The assertions stay unchanged: after the retry, pages must equal ["2", "2"].